The recorder leaks file handles and native encoder resources when something goes wrong. If reading from the microphone or writing the raw PCM file throws, the raw output stream is never closed. Likewise, if the MP3 conversion fails partway, the input file, the MP3 output file and the LAME encoder are all left open. On a device that records repeatedly, this can exhaust file descriptors or leave files locked. Every stream and the encoder should be released on every path, whether or not an error occurs.

Right now the recording thread opens a FileOutputStream on rawPath and loops while isRecording, copying whatever audioRecord.read returns into it. It closes the stream only after the loop ends normally. Any exception from read or write jumps straight to the catch that prints the stack trace, so the stream stays open. The conversion step has the same problem on a larger scale. After joining recordThread, it builds a LameEncoder, opens a FileInputStream and a FileOutputStream, encodes buffer by buffer, writes encodeFinish, and then closes the encoder, out and in, in that order, all at the end of the happy path. A failure anywhere in between leaks whichever of the three are already open.

I'm wrapping each resource in its own try/finally, nested in the order they are acquired, so each is released in reverse order. The encoder's finally is outermost, then the input stream's, then the output stream's. Each resource is only closed if it was actually created. For example, if opening mp3Path fails, the input stream and encoder still get closed, and nothing tries to close a null out. I'm using plain try/finally rather than try-with-resources, probably because the project targets a language level where that isn't available. Whether LameEncoder even implements AutoCloseable also still needs a check. The outer catch-and-print behaviour stays as it is. A close failure inside a finally can mask the original exception, but that is acceptable since whichever one surfaces only gets printed.

A test should force a write failure partway through encoding, for example by making the output unwritable after opening. It should then verify that the input stream and encoder are still closed and that the files can be deleted afterwards.